The home screen code carries cleanup debt that makes it harder to read. It uses redundant casts on view lookups. The variable that holds the launching intent's action is named `recipeID`, even though any non-empty action is treated the same way and it is not a recipe ID. The wanted outcome is code that says what it does, with no change in behaviour. Related files should be tidied the same way.

In `HomeActivity.onCreate`, every `findViewById` result is cast explicitly, to `BottomNavigationView`, `RelativeLayout`, `ImageView` or `FloatingActionButton`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are noise. The string from `getIntent().getAction()` is stored in `recipeID`. The comment right above it already says any non-empty action opens What to Cook and skips the landing ad wait, so that name misleads readers into thinking a recipe is loaded. I rename it to `action`, drop the casts, and leave the `TextUtils.isEmpty` check and the `setSelectedItemId` path exactly as they are.

I'm not restructuring anything else, including the `selectItem` run alongside the explicit replace that the comment calls out, because this pass is meant to be behaviour-neutral. The same cleanup applies elsewhere. `BaseActivity.getToolbar` has the same cast. `GetToken.onNewToken` has a parameter `s` that should be `token`, and a raw `Map` that should be `Map<String, String>`. `MainActivity` has unused locals, a `categories` query result and `mRestClient` assignments, that can go. Constructing the `RestClient` anonymously keeps the constructor call itself. Dropping the `categories` query removes a Realm query that otherwise only populated an unused local. Casts removed without a generic `findViewById` would fail to compile, so the build itself checks that part. No new test is needed beyond confirming the app still opens What to Cook when launched with an action.